The main screen no longer builds against the floating window view, which now takes its callback through a property instead of a setter. The floating window must still close the app and open the audio room when tapped, so the main screen needs updating.

In the main activity's setup, after posting the first `timerRunnable` tick, I register a `FloatWindowView.FloatWindowCallback` on `binding.floatWindow` through `setCallback(...)`. The callback's `close()` calls `exit()`, and `enter()` starts `AudioRoomActivity` with `it.uid`, "1" and an empty string. The view now exposes this as a `callback` property, so the setter call probably no longer resolves. That keeps the activity from compiling and blocks anything that launches it, such as the Robolectric walk-through in `StartMain`.

The least invasive fix is to assign the same anonymous object to `binding.floatWindow.callback` and leave both overrides and the call order untouched. I don't want to reintroduce a setter on the view just to keep old call sites working. A separate, related fix passes `uid` as a `Long` into `AudioRoomActivity.start` from the guess fragment. A test should start the main activity, tap enter on the floating window, and check that `AudioRoomActivity` is the next started activity.